The log storage code still reads and writes the interim numbered log model (GeocacheLog2 and its builder), while GPX log parsing, the log viewer, field-note upload and the cache log list are all moving to the single GeocacheLog model. Once they switch, they can no longer pass logs to storage or accept logs back from it. Storage should take and return the same log type the rest of the app uses. Logs should then flow from parsing to the database to the screens without any conversion. The stored finder reference should hold the finder's member id.

Today this table class is written entirely against GeocacheLog2. getLog starts from GeocacheLog2.EMPTY and returns that sentinel when no row matches the id. readLog fills a GeocacheLogBuilder2 column by column and calls getLog on it, and also runs further queries for the finder and the photos. getLogsForGeocache collects GeocacheLog2 instances for the codes that have a mapping row. saveLog writes one GeocacheLog2 with a replace keyed on Id, then saves the finder profile and the photos. saveLogs wraps a loop of saveLog plus LogPhotoTable.savePhotos in a single outer transaction.

The need comes from the callers. LogHandler now builds GeocacheLogBuilder objects and appends the log from each builder's getLog to an ArrayList of GeocacheLog. ViewGeocacheLogActivity and CacheLogListActivity hold GeocacheLog, and CreateFieldNoteRequest exposes GeocacheLog from getLog. If this class keeps its GeocacheLog2 signatures, saveLogs and getLogsForGeocache no longer fit what those classes produce and expect, and the build breaks at every boundary.

I could keep GeocacheLog2 here and convert at the edges, or add overloads for both types. I'm not doing either. Converting means copying every field twice, and that is exactly where a field like CannotDelete or IsApproved gets dropped without anyone noticing. Overloads would keep two models alive with no reason left to have both. So I switch the imports, the return types, the parameter types and the local variables to GeocacheLog and GeocacheLogBuilder. The SQL, the column names and the transaction handling in saveLogs stay exactly as they are.

The one change that is more than a rename is the finder column. saveLog currently stores log.getFinder().getId(). I'm changing it to getMemberId(), because the finder is identified by its member id. readLog probably resolves the finder profile by the value in the Finder column, and I still need to check that its lookup keys on the member id too. If it keys on something else, logs would come back with the wrong finder or an empty one. I also need to confirm what getFinder returns on the new log type and that getMemberId exists on it with a type the ContentValues put accepts.

Several things have to carry over unchanged for this to compile and behave the same. GeocacheLog needs an EMPTY sentinel, because getLog's documented contract is to return it rather than null. GeocacheLogBuilder needs the same setters readLog calls: setCannotDelete, setCode, setFiltered and the rest, plus getLog. saveLog relies on canDelete, isFiltered, getGuid, getId, isApproved and getImages being present on GeocacheLog. CannotDelete is still stored as the negation of canDelete, and readLog still reads it back through setCannotDelete. Other callers of these methods elsewhere in the project probably need the same type switch, and I'll search the whole project for any remaining GeocacheLog2 references.

Tests should cover a round trip: save a GeocacheLog with a finder and photos, read it back with getLog and getLogsForGeocache, and compare the fields, including the inverted CannotDelete flag. A test should assert that the Finder column holds the finder's member id. getLog with an unknown id should return GeocacheLog.EMPTY, not null. getLogsForGeocache with an unknown code should return an empty list. The existing null-argument exceptions should still be thrown. saveLogs should leave nothing behind when a save inside its transaction fails.